The copied-tunes screen builds its list with an adapter type called z_2. That class lives in the exoplayer2 UI package, has an unclear name, and is also used by other screens for plans and tones. We want the screen to use an adapter meant for copied tones. Each row should show the tone, its artist, who it was copied from and its code, with the menu and tap actions still working.

Right now FragmentCopiedRBT imports com.google.android.exoplayer2.ui.z_2 and keeps a lateinit copiedRbtRecyclerAdapter of that type. The adapter is rebuilt on every successful load from copiedTuneList, the fragment as listener, and a lambda that takes a ToneBO. Other places cast owners to z_2 and reach into unclear fields like Q and P. So one catch-all class is used for several jobs, and the fragment depends on that arrangement. I'm giving the fragment its own CopiedTunesAdapter in the adapters package. Its constructor takes the tune list, a PromoTunesListener and a ToneBO callback. The call site keeps the same arguments and only the type and import change.

The row should show the contact name, and fall back to the source msisdn when the contact name is null. A null tone on an item should fall back to an empty ToneBO instead of crashing. The other call sites that use z_2 are moving to PlanListAdapter, TuneSelectionAdapter and ToneAdapter, and the other z_2 users probably need a look too. A test should check that the more icon calls openMenuOptions, that a row tap calls the lambda with that tone, and what the row shows when contactName is missing.